Many presenter constructors, AudioHotPresenter400 among them, take their view argument under the name `homeView`, even though most are not the home screen. The name misleads anyone reading them. Each parameter should be named for what it is, a generic view, across the presenters.

AudioHotPresenter400's constructor takes an AudioHotContract400.View called `homeView`. It null-checks it with checkNotNull, stores it in mView, and calls setPresenter(this). The name looks like it was copied from a home presenter into every other presenter, so it says nothing true about this class. I'm renaming it to `view`, which matches the contract type and reads naturally in every presenter. Behaviour stays the same: the null check, its "tasksView cannot be null!" message and the setPresenter call are untouched. I'm leaving that message text alone too, although it is also misleading, so this stays a pure rename.

A constructor parameter name is not part of Java's call-site binding, so callers need no changes. I'll do the same rename in the sibling presenters (DictionaryCNPresenter, VideoBatchPresenter, AudioHotPresenter, the album and video presenters, MePresenter and others) so they stay consistent. I'll also check that no local variable shadows `view`. A build is enough to verify this; no new test is needed.